In DialogMenu, the local variable that holds the menu's LinearLayout is still named testchildview, which reads like a leftover experiment. It should be renamed to match its layout id, menulay. The dialog should behave exactly as it does now.

The dialog setup looks up the LinearLayout with id R.id.menulay inside dmenu and stores it in a local called testchildview. It then sets that view's layout params width to the screen width in pixels so the bottom-gravity menu stretches across the screen. The behaviour is fine. The name is the problem: it suggests scratch code and says nothing about which view it is. I want the local to carry the same name as the resource id, menulay, so the lookup and its use line up at a glance.

This is purely a local rename within one method. Nothing outside the method can refer to it, so no other file changes. The comment about stretching to full width stays as it is. There is no behavioural change to test. A quick manual check that the menu still opens full-width at the bottom with a working cancel button is enough.